Several WordBank query methods have names that don't say what they return. For example, getCategoryWordMap hands back units grouped by category, not words. Callers like the units list misread them easily. Rename these methods so each name matches its result, and update every caller.

UnitsListActivity builds its sections from WordBank.getInstance().getCategoryWordMap, calling it with -1 or with a specific categoryId. The comment just below that call says every group must hold only Units, because get(0) and the array cast depend on it. So the name claims words while the contents are units. The same mismatch shows up across WordBank. getFavoriteWords feeds the deleted-words screen. getWordTypes returns favorite levels. getMistakeWords and getStudiedWords back the learned and mastered counts. getWordsByKey groups wrong words by date. resetAllR resets last results.

I rename the WordBank methods rather than add comments at each call site. Comments don't stop the next reader from being misled. Keeping the old names as aliases would leave two names for one query. Behaviour stays the same, so the -1 branch and the categoryId branch both still call the same method. Every caller has to move together: the quiz scope activities, the report, review and settings views, UserDataManager, the class Javadoc here, and the tests. DataLayerTest and WordCardTest already pin down the results. They only need the new names and should pass unchanged otherwise.